The sound manager loads its nine sound effects by raw numeric resource IDs hard-coded into the calls. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the wrong sound plays, or loading fails. Sounds should be loaded by stable references to the named raw resources, so they stay correct across builds.

Right now the constructor fills soundIds[0] through soundIds[8] by calling soundPool.load with integer literals such as 2131623937. Those are generated resource IDs copied in as constants. Nothing ties them to the actual audio files, and the build tooling reassigns them whenever the resource set changes. They are probably already stale or will be soon. The comment above the calls explains that load returns at once and decodes in the background. That behaviour stays the same; only the IDs passed in change.

The fix is to import the app's generated R class from com.galnotix.mybb and pass R.raw.* constants instead. The compiler then resolves the current IDs and fails loudly if a file is missing. The index order has to stay exactly as it is, because callers of getSoundIds probably index into the array by position. So I need to map each literal to the right named file: click, click_soft, buy, denied, countdown, dumbbell, coins, achievement and tombstone, in that order. I'll check that every sound_* file really exists under res/raw with those names. A useful check is that the build compiles and that each slot plays its intended sound in the app, especially the two click variants, which are easy to swap.